MapReadyFilter and the other journey and map callbacks are written against the unclear `lo.f_2` interface, whose method is `call_2`. That interface is not RxJava's. These callbacks should be standard RxJava `Func1` functions with a `call` method, so they plug directly into Observable operators like filter and map.

MapReadyFilter implements `lo.f_2` and overrides `call_2`. It returns true only when `viewModel.mapFollowsVehicle` is set, `wifiEnabled` is unset, and the presenter's `mapView`, cast to GoogleMapController, reports `mapLoaded`, `userInteracted` and not `cameraMoving`. The predicate is fine. The problem is the contract it declares. The sibling classes (ShowStopsFilter, NewVehicleLocationFilter, StaleLocationFilter, RoutePointsMapper, TimerFunc and others) use the same odd interface. They should all move to `rx.functions.Func1` together so they stay consistent.

I only switch the implemented interface and rename the override to `call`, leaving the body alone. I do not wrap the class in an adapter, because that would keep the non-standard type alive. Callers that invoke `call_2` directly, or that pass these objects where `lo.f_2` is expected, probably need updating, and that still needs a look. A test should check that the predicate stays true only for the exact combination of flags above.